The polytone list screen's toolbar menu icons do not build. The fragment uses IconicsDrawable without importing it and calls unclear methods on it. The menu icons should again show at action-bar size in the given colour, as on the other screens.

In the menu-icon loop, the fragment looks up each menu item and builds an IconicsDrawable from the matching entry in menuIcons. It then calls a() and e(colorId) on the drawable and sets it as the item's icon. The fragment never imports IconicsDrawable. The single-letter method names are unclear and probably do not match the library's public API, so this code cannot compile against it. The fix is to import com.mikepenz.iconics.IconicsDrawable and call actionBar() and color(colorId). Those are the calls the other detail and list fragments are moving to for the same job.

I could pull the icon styling into a shared helper, since several fragments repeat this loop. I keep the change local instead, so it matches how the sibling fragments are being fixed. The loop shape, the index bound N, and the use of colorId stay the same. A check should confirm that each listed menu item gets an action-bar-sized icon tinted with colorId. The whole project also still needs a build to catch other leftover unclear Iconics calls.